The login activity keeps its PrintString helper in a field named only `p`. Every toast in the SMS-code and login callbacks goes through `p.toast(...)`, and a one-letter name gives no hint of what the object is when read deep inside nested anonymous callbacks. The register activity uses the same short name for the same helper. I want the field to have a descriptive name in both screens so the code reads clearly and stays consistent. The behaviour and the user-facing messages must stay exactly as they are.

In `UserLogin`, a `PrintString` instance is created in `onCreate` and stored in the private field `p`. It is then used inside the `StringCallback` implementations for sending the SMS code and for logging in. There it shows toasts such as "短信发送成功", "短信发送失败", "解析验证码失败" and "登录失败", and it also shows the server's `msg` text when login fails. Nothing is broken. The trouble is that `p` sits among fields like `phone`, `sp`, `code` and `app`, and inside anonymous classes it is hard to tell what `p` refers to without scrolling back to the declaration.

The name I'll use is `printString`, matching the type. It is unambiguous, and it is the same name I'm using for the identical field in `UserRegister`, so the two activities stay in step. I considered something shorter like `toaster`, but the helper also has an `out` method that `UserRegister` uses for logging, so a name tied only to toasts would mislead. Replacing the helper with direct `Toast` calls would be a larger change in behaviour than this cleanup calls for.

The field is private, so the rename stays inside each class. I need to update the declaration, the assignment in `onCreate`, and every `p.` call inside the nested callbacks. The anonymous `StringCallback` classes reach the outer field implicitly, so I have to make sure no local variable or parameter named `printString` shadows it in any of those scopes. I should also check whether either callback scope defines its own `p`. The arguments (`getBaseContext()`, `this`) and the message strings must stay character-for-character the same. `UserRegister` gets the same treatment, including its `p.out(...)` call and the password-length toast.

This is a pure rename, so a successful compile is the main check. A quick manual or UI test should confirm that the SMS-send success and failure toasts and the login failure toast still appear with the same text on both screens.